The Android content manager no longer builds. The content-manager interfaces and the database/DAO helpers it depends on now live under new packages, with new names for several types and for many package-store, DAO, storage-manager and download-manager methods. The class needs to compile against that reorganized API again while behaving exactly as it does now: same update-time file reuse, same move-progress sequence, same cleanup order on removal, same initialization order. It must also accept a null second argument to starting a download, which the interface's default content deletion now relies on.

Right now AndroidContentManager imports its interfaces from contentapi and its DAO helpers from contentstore. It calls store methods such as getPackage, addPackage, updatePackage, getPackageFiles, updateFileState, setInstallState, removePackage and moveToStorage. It builds paths with free functions like getPackageDirectory(storage, id, version) and getPackageCacheDirectory(context, id, version), and compares files with hasChecksum and isFileEqual. None of these names exist anymore. The interfaces now sit in content.manager, the DAO types and helpers in app.content.dao, and the PackageStore methods have been renamed, for example getContentPackage, add, update, setStateForPackageFile, setStateForContentVersion, removeVersion and setStorageForPackage. The class simply no longer lines up with its collaborators.

I want the fix to be a rename pass, not a redesign. I'll import the new types, and where this file's vocabulary is used throughout (DownloadListener, PackageEvent, PackageState, PackageContentProvider, PackageFileWithState, ContentManagerDelegate), I'll use import aliases. That keeps the method bodies and overridden signatures readable and limits the edit to call sites. The helpers become extensions: oldStorage.getVersionDir(...), getPackageStorageDir on a Storage, applicationContext.getContentDir(...), and newPackageFile.hasChecksum() and verifyChecksum(oldFile). The file fields also change, from relativePath and fileSize to path and size. The WorkManager accessor becomes a property override of a holder interface, so getWorkManager() turns into a workManager getter over the same lazy instance. The state-change event exposes oldState rather than previousState. The store's events become a property, so both listenForPackageChanges and getPackageEvents read packageStore.events.

There are a few signature adjustments beyond naming. The interface's startDownload now takes a nullable second parameter, and its default deleteContent calls startDownload(contentId, null), so my override has to accept String?. I still need to check that the body copes with null instead of passing it on blindly. PackageStore is an internal class, so packageStore() and initialize(...) cannot remain public while exposing or taking it, and both become internal. progressSink's declared type changes to match what update and indexPackage now expect. MoveProgress is now MoveOperation, with the same three-argument shape.

The migration list needs care. It currently registers six migrations, and the renamed set offers five: AddFailureCauseMigration, PackageBundlesUrlMigration, PackagesFailureCauseMigration, ResetStatesMigration and AddGroupKeyMigration. Before settling this I should check the database's declared schema version and each migration's from/to range, so no upgrade path is left uncovered.

The behaviour must stay exactly as it is. An update still writes the store first, then reuses an old file only if it exists, its length equals the new size, a checksum is present and it verifies. A file is marked COMPLETE only after a successful move. The version is set COMPLETE only when every new file exists in the new directory with the expected size. Removal still deletes the store record in the finally block. A move still writes the marker, copies, reassigns storage, deletes the marker, and then emits index+1 of the total.

Tests should pin these invariants under the new names. A same-size file with a matching checksum is moved and marked COMPLETE, while a size mismatch or a missing checksum is skipped. A move of three packages emits 0/3 through 3/3, and an empty list emits only 0/0. Adding to an unknown storage id throws before anything is written. Updating to the same version throws. Removal drops the store entry even when deleting files throws. StateChanged events arrive at listeners with the old and new states in the right order. A database upgrade from each earlier schema version opens successfully.